Several activities, including the notice list screen, pass a bare integer 0 as the duration when they show error toasts. Lint flags this, and readers can't tell what the number means. The toasts should keep their current short duration but say so through the named Toast constant.

In the notice list's response handler, two toasts pass a literal 0 as the duration. One shows the server's "result" text when status isn't "0". The other shows the generic busy message when parsing throws. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant doesn't change behaviour. The message text, the log calls and the catch path all stay exactly as they are. The only problem is readability and the lint warning about passing a raw int where the method expects a duration constant.

I'm not changing the duration to LENGTH_LONG, and I'm not wrapping the calls in a helper. That would be a behaviour or structure change beyond the cleanup. The same raw 0 appears in NoticeDetail, QingJiaDetail, ChuChaiDetail and ChuChai, so I fix those in the same pass. Other literal durations in the project probably still need a grep. There's nothing meaningful to unit test here. At most, a check could confirm that the error toasts still appear with the short duration.